SnapshotStateUtils builds its mutable states through an entry point named only `i.a`, whose meaning is unclear. It also takes a local MutationPolicy type, while the default branch in mutableStateOf already produces the Compose runtime's SnapshotMutationPolicy. The types do not line up, and it is hard to tell whether these states really live in the runtime's snapshot system. States made here should be real snapshot states that take the runtime's SnapshotMutationPolicy, so that composition tracks reads and recomposes on writes. The tracing in rememberUpdatedState should use the runtime's own trace helpers.

Right now createMutableState hands its value and policy to `i.a`, a runtime function whose purpose is unclear from its name. mutableStateOf declares its policy as MutationPolicy. Yet when bit 2 of `i` is set it assigns StateFactory.defaultPolicy(), which returns the runtime's structuralEqualityPolicy, a SnapshotMutationPolicy. So the parameter type and the default it falls back to disagree. rememberUpdatedState wraps its work in ComposeTrace start and end calls.

I want createMutableState and mutableStateOf to take SnapshotMutationPolicy directly. createMutableState will delegate to StateFactory.newState. That wraps SnapshotStateKt.mutableStateOf in a SnapshotValue, which implements our MutableState interface. Callers keep getting our MutableState type, and rememberUpdatedState's cast of the remembered value to MutableState still holds. The reads and writes go to the runtime state, so composition observes them and the policy decides what counts as a change. I could keep MutationPolicy and convert it to the runtime type at the boundary. That adds a translation layer for no gain, because the default policy is already the runtime type. The trace calls in rememberUpdatedState move to ComposerTraceKt with the same key, arguments and label.

The bit-2 rule stays the same: a mask of 2 replaces the given policy with the default, and 0 keeps it. Any caller still passing a MutationPolicy needs a look. Tests should check that a created state returns its initial value and reflects setValue. They should check that mutableStateOf with i = 2 ignores the passed policy and with i = 0 keeps it. They should also check that rememberUpdatedState returns the same state across calls, holding the latest value.